The custom tab layout's indicator code refers to short, unclear names for its helpers: a view-compat class `w` with methods `y` and `c0`, and an interpolator `b`. Nobody can tell what they do without digging. They probably also tie the widget to library internals that need not stay put. I want the indicator to keep its current behaviour: RTL awareness, redraw on position, colour or height change, and the same easing on the slide. I want it written against the documented AndroidX API so the widget builds cleanly and is easy to maintain.

Today the indicator strip works out RTL by comparing `w.y(this)` to `View.LAYOUT_DIRECTION_RTL`. It asks for a redraw through `w.c0(this)` whenever the indicator's left/right bounds, paint colour or height really change. The animator it builds through reflection on `createAnimator` gets `new b()` as its interpolator. From how they are used, `y` reads the layout direction, `c0` posts an invalidate on the next animation frame, and `b` is the fast-out-slow-in curve. I'll map them to `ViewCompat.getLayoutDirection`, `ViewCompat.postInvalidateOnAnimation` and `FastOutSlowInInterpolator` from androidx.interpolator.

I could call `View.getLayoutDirection` and `postInvalidateOnAnimation` on the view directly. But sticking with `ViewCompat` keeps whatever back-compat shim the old calls gave. It also matches the swipe-back layout and the animation utilities, which are moving to the same named AndroidX classes in this pass. I'm deliberately not touching the reflective lookup of `createAnimator`. The fallback when `getChildAt(position)` returns null stays as it is, and so do the "only invalidate if the value changed" guards in the setters. Those guards matter: setting the same colour or height must still skip the redraw. The build also needs androidx.core and androidx.interpolator on the classpath. The other widgets probably already pull them in, but the dependency list needs a look.

A test, likely under Robolectric like the other view tests, should pin down three things. A tab layout forced to RTL places the indicator from the right side. Changing the selected indicator colour or height updates the paint and triggers a redraw, while repeating the same value does not. The animator is built with a `FastOutSlowInInterpolator`.